Sharing the xlog logs from the developer page should work again. Tapping "分享日志" should zip the log folder in the background and open a share chooser for the archive. Without it, developers have no easy way to hand over device logs when reporting problems.

Right now `shareXlog` imports `ZipUtils` from `util` and starts its background job with the typed `KThread.create2<File?>`, then hands the result to a `ResultCallback<File?>`. The zip helper I need now lives in `app.util5.ZipUtils`, next to `AppInstallChecker`, and that is where `zipFolder(src, dest)` is defined. It walks the folder and stores each file by its path relative to that folder. So the import moves there. The typed `create2` entry point is probably going away as the coroutine helpers are consolidated. I'll switch to plain `KThread.create`, whose callback probably delivers `Any?`, and keep the worker on `AppCoroutineScope.background()` with the callback on `AppCoroutineScope.get()`.

With an untyped result, `onSuccess` casts to `File?` before calling `showFile`. A nullable-type cast like `as File?` still accepts null, and `showFile` already takes a nullable file. Giving the class a generic signature is the other option, but it would mean keeping `create2` alive.

A test should open `/dev/activity/dev`, tap "分享日志", and check three things. A chooser starts. Its `EXTRA_STREAM` uri has the authority `packageName + ".safecenter.provider"`. And `cacheDir/xlog.zip` contains `app.xlog`.